In the room theme click dispatcher, cases 11 and 12 just throw "no caller creates case …". So the diamonds help-centre click and the first-recharge mega pack click can't be sent through it. Both should run the real fragment handlers, so these clicks work through the dispatcher like the other cases.

Right now RoomThemeClickDispatcher throws IllegalStateException for types 11 and 12. The comments say why: DiamondsFragment and FirstRechargeFragment had no single named static handler. Their clicks were inline lambdas. For DiamondsFragment that is the help-centre click and the dialog close inside it. For FirstRechargeFragment it is the packSuper and packMega clicks. Those fragments now expose static onDiamondsClick and onPackageBannerClick. onDiamondsClick shows the description dialog, wires its close button, and reports "wallet_diamond_help_click". onPackageBannerClick runs selectMegaPack under runWithCheck. So each case can cast target and call the handler, passing view through, the same way cases like 10 already cast target.

I point the dispatcher at these static handlers rather than copying the lambda bodies in. That way the fragment's own listeners and the dispatcher share one code path. Note that case 12 maps to the mega pack (index 1), not the super pack. handleClick covers the super pack, and no case here uses it yet. A test should pin that type 11 opens the help dialog and sends the report, and that type 12 selects the mega pack, with no exception thrown.